The two protected view-model fields in AddDeviceFormBinding use an "m" prefix. That clashes with how other fields in the class are named, such as formMessage. Rename them so they follow the same unprefixed style. Keep the setter comment accurate, because it tells readers which field each setter feeds.

Right now AddDeviceFormBinding declares its public view fields without a prefix, for example formMessage. The two protected view-model fields still carry the Hungarian-style "m" prefix: mFormViewModelTwo holds an EnterCodeActions and mFormViewModelOne holds an EnterCodeViewModel. I'm dropping the prefix and keeping the rest of each name as it is. I'm not also fixing the confusing "One/Two" versus "first" mismatch, because the javadoc on setFirstViewModel deliberately explains that the setter matches by type and not by name. That note still holds after the rename. I only need to update the field name it mentions so it doesn't point at a field that no longer exists.

These fields are protected, so the concrete binding implementation probably reads or writes them. Any subclass, and any reflection or generated code referring to the old names, still needs a look and must be renamed too. A compile check across subclasses is the main guard. A test should confirm that setFirstViewModel still stores the EnterCodeActions in formViewModelTwo.